The coroutine that refreshes the permission-related states passes results from helpers with unclear names, so nobody can tell which state holds what. Each state should read plainly as the notification-posting, exact-alarm or full-screen-intent check, with the same behavior as today.

Right now, on resume in case 1, the coroutine calls a_2.e(obj) and casts L$0 to a Context. It then fills three u0_2 states from a4.b_2.m, a4.b_2.g and a4.b_2.h before returning z_2.a. Neither the helper names nor the captured fields ($hasCache$delegate, $viewModel, $weekVm) say what is being stored. The field names even hint at something unrelated, which makes this call site easy to misread. I want these calls routed through descriptively named checks in app.schedule: canPostNotifications, canScheduleExactAlarms and canUseFullScreenIntent, in that order, so that each target is obvious where it is set.

I am leaving the captured field names alone for now. They are probably referenced wherever this coroutine is built, and renaming them would need a look at those sites. The named helpers must take a Context and return whatever type these states hold, which is probably boolean. I also need to check for other callers of the a4.b_2 methods. Related cleanup, such as ScheduleViewModelFactory now using ViewModel instead of v0_2, is going in alongside. A test should check that each state gets the result of its matching check, including the denied cases. Swapping two of them would compile fine and silently mislabel a permission.